The model class for a repository row is called Settings2, and its location enum is called Location2. Neither name says what the type is. Anyone reading the repository manager, the DAO, the XML parser or the asset sync has to open the class to find out that it describes one category, subcategory or provider entry from the repository. The "2" suffixes point to older variants that don't exist.

I want the type and its nested enum to have plain, descriptive names, and every user updated to match. Behaviour, including stored data and parsed XML, must not change.

Today every place that deals with the repository passes Settings2 around. RepositoryParser builds Settings2 objects for each category, subcategory and provider element. RepositoryDao's insert2 writes them to the repository table, and readRepository reads them back. RepositorySync loads the bundled repository.xml into the table. RepositoryManager looks entries up to resolve names, URLs and providers, and imports SD-card files, forcing each entry's type to Settings2.Location2.sd. The class is clearly the record for one repository entry, but the name hides that. The nested Location2 enum has the same problem. The code only uses a single location enum, so the "2" tells a reader nothing.

I'll rename the class to RepositoryEntry and the nested enum to RepositoryEntry.Location. Java has no type alias. Keeping Settings2 as a deprecated subclass or wrapper would leave two names for one concept. It would also break the equality checks like item.getType() == ...internal unless the enum stayed in one place. A clean rename across all users is simpler and leaves nothing stale behind.

The main risk is persisted and parsed data. RepositoryDao.readRepository calls Location.valueOf on the stored repository_type column. RepositoryParser.readAttributes calls valueOf on the XML "type" attribute. Both depend only on the constant names, not on the enum's type name. The constants stay internal, sd and xml, so rows already in the database and existing repository XML files keep parsing exactly as before. I need to be sure I rename only the enum type and never touch its constants. If I did, valueOf would throw IllegalArgumentException on existing rows and abort parsing of shipped XML. insert2 probably writes the type with name() or toString(), which is also unaffected, but I'll check how it serializes the type.

Inside RepositoryManager I'll change only types. The parameters of saveProviderXml, downloadProviderXml, fetchProviderXml and providerFilePath keep the name settings2 for now, to keep the change small. Renaming them is a harmless follow-up. The logic stays as it is: the "[09]" ProviderException wrapping, the single retry on ImportException, the path built as base URL plus repoId, "/providers/", xml and ".xml", the " [SD]" name suffix, and the special case for internal locations in getProviderUrl.

Besides the model class file itself, I have to update RepositoryDao, with its listRepositories return type, getRepository and readRepository. I also have to update RepositoryParser's public parseStream and parseString signatures and its CategoryHandler fields, plus RepositorySync and RepositoryManager. Other callers probably hold these lists too, such as UI adapters or provider-selection screens, so I'll search the whole project for both old identifiers, including string mentions in comments like "Location2 constant name". Anything serialized by class name, such as Parcelable or Serializable use or ProGuard keep rules naming Settings2, still needs a look, because those would silently break at runtime rather than at compile time.

Tests should pin down that the rename changes no behaviour. A row written with insert2 and read back through getRepository should give the same fields and the same Location constant for each of internal, sd and xml. parseString on XML with type="sd" should give Location.sd, and an unknown type should still throw. Importing an SD file should still leave every entry with Location.sd, flag 1 and the " [SD]" suffix. getProviderUrl for an internal entry should still return ProviderBase.getBaseUrl for that provider.